The walking service still depends on the old helper classes for permission checks, the feature switch, resource lookup, and step counting. Those helpers have been consolidated under the app's own packages with new names: permission checking now lives in permissions.PermissionUtil, the switch and resource helper live under app.adreport, and the step classes live under app.step. The service should use the consolidated versions so that it builds against them and the old copies can eventually go away. Its behavior must stay the same: same permission gate, same listener lifecycle, and same notification.

Today WalkingService implements StepCountListener. In onCreate it checks ACTIVITY_RECOGNITION through PermissionHelper.checkPermission. Only when that passes does it register itself with StepSensorManager. It then adds itself as a listener on StepCountDispatcher either way. onDestroy cancels the notification, removes the dispatcher listener, unregisters the sensor and stops the foreground. When the notification is built, the small icon comes from ResourceUtils.resolveNamedId with "ic_launcher", and FeatureSwitch.isEnabled decides whether the notification is ongoing and not auto-cancelled.

The need is a move, not a bug. The same responsibilities now live in the consolidated classes. PermissionUtil.hasPermission replaces the permission check. ConfigSwitch and ResourceHelper under app.adreport replace the switch and resource lookup. Under app.step, StepListener replaces the listener interface, StepCountManager replaces the dispatcher, and StepSensorReceiver replaces the sensor manager. I switch the imports, the implemented interface and every call site over one for one, and I keep the method names register, unregister, addListener, removeListener, getInstance, isEnabled and resolveNamedId as they are. I don't keep a thin wrapper around the old names or touch the service's logic. The control flow, the pickKey calls and the notification setup stay exactly as they are.

The risk is semantic drift hidden behind the renames, so I still need to check a few things. Does PermissionUtil.hasPermission return true in the same cases as the old check, including on API levels where ACTIVITY_RECOGNITION is not a runtime permission? Is ConfigSwitch.isEnabled the same flag with the same default, since inverting it would make the notification dismissible? Does StepSensorReceiver.unregister tolerate being called when register never ran? onDestroy calls it unconditionally even though onCreate registers only when the permission is granted. Finally, StepListener needs to declare the same callback signature the service already overrides, or the class won't compile.

Other files change too. Every other user of the old classes has to move over, and the old classes should only be deleted once nothing references them. Whatever posts step updates has to dispatch through StepCountManager, or the service's listener will never fire.

For tests, I want to pin down several things. With the permission granted, onCreate registers with StepSensorReceiver and adds the listener to StepCountManager. Without it, onCreate only adds the listener. onDestroy removes the listener and unregisters in both cases without throwing. The built notification is ongoing and not auto-cancel when ConfigSwitch.isEnabled returns false. The small icon resolves to the launcher icon id.